The photo wall adapter still fills the gallery data's photo-id list under its old field name, but the gallery data now keeps photo ids under a different name. The adapter has to populate the list the gallery actually reads, so each URL stays paired with its photo id and the code compiles.

Both places in PhotoWallAdapter that refresh the photo list do the same thing. They clear galleryData.urls and the id list and replace the photos collection, then walk it and append each PhotoInfo's url and id. The comment notes that urls and ids are rebuilt together so that index i refers to the same photo in both. The gallery data's id collection is being renamed to pids, probably so it reads clearly as photo ids. The adapter still refers to the old name, so it has to follow.

I only change the field the adapter touches: clear pids and append to pids. The source value stays PhotoInfo.id. I keep the clear-then-rebuild order in both methods, because parallel indexing depends on the two lists being cleared and filled in the same loop. Other readers of the gallery data, such as whatever opens the full-screen gallery, probably also need switching to pids; I still need to check those. A test should load photos twice and check that urls and pids stay equal in length and line up index by index with the photos list.